On the other-order section, once a refresh comes back with no order, the "no data" layout stays on screen for good. Later refreshes that do return an order never bring the order back into view. When an order exists, the screen should show it again.

In the result handler for the loan order, the else branch that runs when loanOrderBean.data is null shows mRLOtherNoData and hides mOtherOrderScrollview. The branch that runs when data is present stores mOrderBean, calls setData and enableByStatus, but never touches either view's visibility. So after one empty response the user is stuck on the empty state, even though the data behind it gets refreshed. The fix is to make the non-null branch mirror the else branch: hide mRLOtherNoData and show mOtherOrderScrollview before setData runs. The comment in the else branch then has to change, because it currently describes the stuck behaviour.

I set the visibility in each branch rather than adding some reset at the start of the request. That keeps the state tied directly to the outcome. Other failure paths, such as loanOrderBean itself being null or a null step throwing in the switch, are out of scope here. A test should cover an empty response followed by a populated one, and check that the scroll view ends up visible and the no-data layout gone.